Saving an edited profile misbehaves in several ways. With no connection the user sees the no-internet toast, but the update request is still built and sent. When the request fails or the reply cannot be handled, the loading spinner may stop or stay up with no message, so the user cannot tell the save failed. On success, the stored login details are taken from whatever the form fields hold when the reply arrives, so edits made during the wait get saved locally even though the server never received them. Saving should skip the request when offline, always end with clear feedback, and store exactly what was sent.

Right now updateProfile posts a Runnable to the UI thread that checks AppUtils.isNetworkAvailable(activity). Offline it shows the no-internet toast, online it starts the spinner. The method does not wait on that check and does not act on it. It carries on to build an OkHttpClient with 60-second timeouts, fill a HashMap from the edit fields and enqueue the call. The comment there even says the check does not stop the request. So offline the user gets the toast and a request goes out anyway.

The fix I want is to run the same isNetworkAvailable check again on the calling thread after posting the Runnable, and return early when it fails. I considered moving all of the request building into the Runnable's online branch. That would push client construction and field reads onto the UI thread and mean restructuring a method that throws IOException. A second check is a small change, and the existing toast and spinner logic stays untouched. The two checks could in theory disagree if connectivity changes between them. In the worst case the toast shows and a request is still sent, or the spinner shows and nothing is sent. I accept that rare window. I will update the comment so it says the offline path now returns.

On the failure side, onFailure already stops the spinner on the UI thread but shows no message, so I add the "Profile update failed!" toast there. onResponse has two catch blocks. The inner one, inside the UI Runnable, only prints the stack trace. I add the toast there too. The outer catch also only prints and never touches the UI. If it is reached the spinner probably stays up, so it needs its own runOnUiThread that stops the spinner and shows the toast. I reuse the existing message text so every failure reads the same.

For the success branch, the preferences currently take et_name, et_email, et_nextOfKin, et_nextOfKin_number and the gender field when the reply arrives. I switch them to read from hashMap using the keys "name", "email", "nextOfKin", "nextOfKinMobile" and "sex", which means making hashMap final so the inner classes can capture it. I still need to confirm that "nextOfKinMobile" and "sex" are the exact keys used when the map is filled. If they differ, get returns null and null gets stored. Reading from the map is better than snapshotting the fields into extra locals because the map is what was actually sent to the server.

Tests should cover four things. First, with the network unavailable no call is enqueued and only the no-internet toast shows. Second, onFailure stops the spinner and shows the failure toast. Third, an exception in either catch ends with the spinner stopped and the toast shown. Fourth, after a successful reply the stored name, email, next of kin, next-of-kin mobile and sex equal the submitted values even if the fields were edited while waiting.